The account tests each build the prompt-style login screen with their own copy of the same Robolectric setup. RegisterTest, PasswordTest, ThirdLoginTest and LoginTest all repeat it. The "open the Mine tab" step is also duplicated. Each of these steps should live in one shared place, so that a change to how the login screen opens is made once.

RegisterTest's registerPage builds LoginActivity through Robolectric.buildActivity with LoginActivity.newIntent(AppRun.app(), null, false), calls setup().get(), and then switches the ViewPager to page 1. PasswordTest has the same builder call inline. ThirdLoginTest has a private loginScreen, and LoginTest has its own loginScreen that returns the decor view. SessionTest reaches into LoginTest.mineTab, and WalletTest uses MineRun.openMineTab. The copies can drift apart, and tests end up depending on each other's helpers.

My plan is to put a loginScreen returning the LoginActivity itself in Acc, the account area's shared steps class. It returns the activity rather than the decor view because RegisterTest needs findViewById on the activity and PasswordTest passes the activity to next. Callers that want the root view can call getWindow().getDecorView() themselves. Mine-tab opening moves to AppRun.openMineTab. After that, this file no longer needs its Robolectric import. The behaviour must stay the same: the intent arguments are unchanged, and the existing register tests should keep passing on page two.